The condition parser assigns its comparison type as bare integers such as 0, 2, 3, 4, 5, 6 and 7. Nothing in that parsing code says which number means "always", "equal", "greater or equal" and so on, so it is hard to read and easy to get wrong when the mapping elsewhere changes. Parsing should behave exactly as before while making each comparison kind readable by name.

Right now the parser reads a token. "always" (matched case-insensitively against ALWAYS_STR) sets type to 0, the equal token to 2, "!" to 3, the greater token to 4 and the less token to 5; anything else throws DebuggerException(5). For types 3, 4 and 5 it then looks ahead. A following "=" turns 4 into 6 and 5 into 7; otherwise the token is pushed back with ungetAllToken. After "!", the next token must be "=" or DebuggerException(5) is thrown. Every branch depends on those numbers matching what the evaluation code expects, and nothing at this site says why 1 is skipped or what 6 and 7 stand for.

I will write each assignment and comparison in terms of named type constants. The values must stay identical, so the constants I use, probably declared on ICondition or in this class, need to carry exactly 0, 2, 3, 4, 5, 6 and 7. I still need to check where they are declared and whether anything else in the project compares type against raw literals and should switch too. The "!" handling and the DebuggerException(5) code stay unchanged. A test should parse each operator form, including ">=", "<=", "!=" and a bare "!", and check both the resulting type and the exception.